The browser's video replay button reads play history through its own holder and history classes. The quick-copy button in the base controller reads the same kind of data through a different helper and database manager. Both features should use one shared video-history access path with a single replay-URL lookup. That way the two entry points return the same cached URL, and we don't keep two parallel data layers in sync.

Right now, when `videoPlayer` is null, the replay path in `BrowserUiController` opens its database with `VideoDbHolder.instance.get().getDatabase()`. It then wraps that in a `VideoPlayHistory` and calls `getPlayUrl` on the current tab's URL before handing the result to `loadPlayUrl`. The parent `BrowserController` already does the same kind of lookup for quick copy, but through `SearchHelper`, the video `DatabaseManager` and `getSearchUrl`. Two lookups for one concept can drift apart. The base class is moving to `VideoDbManager` and `VideoHistoryDao.getReplayUrl`, and `SplashActivity` now initializes `VideoDbManager` with the `ConfigurationHelper`. So the subclass has to follow, or it keeps reading from a holder that is probably no longer initialized at startup.

I'll swap the imports and the three calls so this replay path gets its database from `VideoDbManager.getInstance()` and queries `getReplayUrl`. The surrounding try block stays as it is, so a failure still drops into the existing handling. I could reuse the parent's `mSearchHelper`, but it is private, so I build a local DAO on the shared database instead. I still need to check that nothing else references `VideoDbHolder` or `VideoPlayHistory` before removing them. A test should confirm that the replay path and quick copy return the same cached URL for the same page. It should also cover what happens when no history entry exists.